In `ilrdDecoration`, the lambda parameter from `ILRDImpl.let` is named `ILRD`, which reads like a type or singleton, not a local value. That is confusing and breaks Kotlin naming conventions. It should be renamed to lower camel case, and behavior must not change.

The `ilrdDecoration` function passes `ILRDImpl` into `let` and names the lambda parameter `ILRD`. Inside, the `onLoaded` and `onShow` callbacks of `AdEventDecoration` call `ILRD.onAdLoad` and `ILRD.onAdShow`. An all-caps name for a local parameter looks like an object or class reference. A reader could think the calls go to some other singleton called `ILRD` and not to the `ILRDImpl` instance. Linters will also probably flag it.

I'm renaming the parameter to `ilrd` and updating both call sites in the same lambda. I thought about dropping `let` and calling `ILRDImpl` directly. That is a bigger restructuring, though, and the goal is only the naming problem, so I'm keeping the `let` form. Nothing else references this parameter, because it is local to the lambda. The calls and their named arguments stay as they are, so no new test is needed. Existing tests of the decoration's load and show callbacks should still pass.